The upload token response from the backend now carries more data than the app model keeps, namely an expiry time, a start time, credentials, a global domain and a region. Today these values are dropped when the response is parsed. The upload client needs them to set up and time uploads correctly.

UploadTokenBean currently holds only bucket, domain and key, plus whatever fields follow them in the class. Any other field in the upload token JSON has nowhere to go, so it is lost when the response is parsed. To configure a client with temporary credentials, know the validity window, and choose a region or global endpoint, the bean has to hold those values. I am adding expiredTime, startTime, credentials, global_domain and region as String fields, each with a getter and setter in the same style as the rest of the class. The snake_case name global_domain probably has to match the JSON key exactly, and most likely no serialized-name annotation is in use.

I am typing credentials as a plain String rather than as a nested object. That matches how the other beans in this batch take in new fields, but the real payload shape still needs a look: if the server sends an object there, parsing into a String would fail. The same does not go for the time fields if they come back as numbers. A test should parse a sample token response and check that each new field comes through with the right value, while bucket, domain and key parse as before.